The pay-prepare callback refers to its response type with a `$` in the name (`DynamicNoCardPayPrepareAction$DynamicNoCardPayPrepareResponse`). That name does not resolve as a real type, so this callback does not compile. It should name the response through its enclosing action class, the same way ordinary Java source does, so the build succeeds.

Today `PrepareCardPayCallback` imports `DynamicNoCardPayPrepareAction$DynamicNoCardPayPrepareResponse` as a top-level name. It uses the same name in `onSuccess`, both for the variable type and for the class literal passed to `fromJsonString`. `DynamicNoCardPayPrepareAction` is currently an empty class, so that name has nothing to bind to. The fix is to give the action a real static nested `DynamicNoCardPayPrepareResponse` extending `NormalBaseResponse`, with a matching request class beside it. This file then imports `DynamicNoCardPayPrepareAction` and writes `DynamicNoCardPayPrepareAction.DynamicNoCardPayPrepareResponse`. Importing the nested class directly would also work. Qualifying through the outer class matches what the sibling callbacks are moving to, and it keeps the action's grouping visible.

The behaviour of `onSuccess` does not change. It deserializes the response, checks `hasError()`, and calls `activity.submitDynamicPay()` on success. Other callbacks carry the same `$`-style references, such as those for `ElectronVipCardDetailAction` and `GetOrderDetailAction`, and they need the same treatment. A useful test deserializes a sample JSON body into the nested response and checks that `hasError()` and the string fields such as `voucherNo` come through intact.